The exit buttons in the IMChecker dialogs are meant to close the app, but they try to kill a process using the app's user ID rather than its own process ID. The wanted outcome is that every one of these buttons reliably ends the app's own process.

Each of the four dialog click handlers in IMChecker calls android.os.Process.killProcess(android.os.Process.myUid()) and then System.exit(0). killProcess expects a process ID, but myUid() returns the app's Linux user ID. That number has no relation to the running process, so the call either fails quietly or targets some unrelated PID. The app probably only exits at all because of the System.exit(0) that follows. Passing myPid() makes the first call act on the app's own process, which is what the handlers clearly intend.

I am keeping System.exit(0) after the call as a fallback, and I am leaving the dialog structure alone. All four handlers have the same mistake, so each needs the same one-word change. A test can't easily confirm that the process dies. Instead, a check should confirm that no call site in the project passes a UID to killProcess. Other files may have the same pattern and still need a look.